Each 1.16 server adapter names the same operations differently: block boxes are getBlockShapes in some and getBlockCollisionBoxes in others, and the shared marker on Check is read and written under several names. Callers need one name per operation that works on every supported version.

Today the R2 adapter exposes block boxes as getBlockShapes. Inside it, the cache is read, the boxes are built, and Check.mark is called with a fixed string before the loop breaks. Its getBlockDamage calls Check.getMarker and replaces the cache with new int[3] when that returns null. R1 follows the same pattern. R3 instead uses getBlockCollisionBoxes and Check.setMarker, and has its own names for the ground, chunk, handle and bounding-box helpers. Any caller that wants boxes has to know which version is running. That is the real problem, and I fix it by giving every operation one name rather than adding a dispatch layer over the mismatched names.

In R2 I rename the method to getBlockBoxes and switch the Check accessors to getState and setState. The strings each adapter stores stay as they are, and so does the null check that decides when the cache is rebuilt. Every caller of the old names, and every other adapter, has to move to the new names at the same time. A test should confirm that each adapter implements the same boxes method and still returns the same boxes for a given block and ShapeMode. It should also check that the state value each adapter writes is unchanged.